Adapters for our custom list view implement the same three methods under different names: item count, item view, and the header, footer or section view. This inconsistency makes them hard to read and maintain. Every adapter should use one uniform contract: a count, a view per position, and an optional empty view.

The toggle-button adapter in ProductFilterBar currently overrides getItemCount, getHeaderView and getItemView. Other adapters of CustomListView each use their own names for the same roles. WalkSectionAdapter has getFooterView, ConnectionDetailsAdapter has createView, NavigateJourneyCard has createStopView and createSectionView, and HomeModuleShortcutsView has createEmptyView and createItemView. So there is no single contract. I'm settling on a common abstract base with getCount, getView(parent, position), an overridable getEmptyView that returns null by default, and a notifyDataSetChanged that goes through an observer. These names follow the familiar Android adapter vocabulary. Here getHeaderView already returns null, so getEmptyView returning null keeps that behaviour.

This is a rename in all the subclasses at once, plus updating the comment in the rebuild code that names the item-view method. CustomListView itself probably needs to call the new names, and that still needs a look. A test should check that the count matches toggleButtons.size(), that getView returns the right button, and that the empty view stays null.